The camera callback finds a document's position in the main screen's document list by walking an iterator that it casts to an unclear internal type. That ties this code to an odd dependency. It should rely only on standard Java collection types, and still give the same index or -1.

In both branches of the callback, the code takes activity.getViewModel().documents.iterator() and casts it to a0_2, imported from p1. It then loops to find an index, setting it to -1 once hasNext() is false. The documents list is a SnapshotStateList<Document>. Its iterator is probably a standard list iterator, so the cast to a0_2 adds nothing but a dependency on that unclear type. It also risks a ClassCastException if the list's iterator is ever a different class.

I'll cast to java.util.ListIterator<Document> in both places and swap the import. I could instead drop the cast and use the plain Iterator, since the search only walks forward. Keeping a typed local leaves the loop bodies untouched, though. I still need to check that SnapshotStateList's iterator really implements ListIterator, or the cast fails at runtime. A test should pin down that both branches return the matching document's position, and -1 when it is absent or the list is empty.